The comment screen's "please wait" loading dialog is opened against the activity returned by getCurrentActivity2 rather than getCurrentActivity. It should attach to the activity the user is actually looking at, so the dialog shows up in the right place. This applies to every FragmentComment variant.

FragmentComment shows a ProgressDialog in two places: once when loading starts and again in the WebView client's onPageStarted. Each time it first dismisses any existing mProgress, then calls ProgressDialog.show with the activity from AppHelper.getInstance().getCurrentActivity2(), no title, a "please wait" string and cancelable set to true. Any exception is only logged. Why a second getter exists is unclear. If it returns a different or stale activity, the dialog could attach to a window that is no longer on screen. The exception would then be swallowed and no dialog would appear. The fix is to use getCurrentActivity() in both calls. Everything else stays as it is: the dismiss-first guard, the message resources and the cancelable flag.

The same call appears in several other copies of FragmentComment, and some of them use a different string resource. All of them need the same two-line edit so they behave alike. I still need to check whether anything else calls getCurrentActivity2 before deciding whether it can be dropped. The simplest alternative would be to use the fragment's own getActivity(). I am staying with the AppHelper getter so the code matches the rest of the project. A test should confirm that the dialog is owned by the current foreground activity on the initial load and again on each onPageStarted. It should also confirm that only one dialog is shown at a time.